Composable wrapper lambdas such as ContentLambda compute the changed-flags argument with an opaque helper, T.s_2.R, which is hard to read and to trust. They should use the Compose runtime's standard way of adjusting these flags, so the recomposition contract is clear and keeps working with the runtime.

Today ContentLambda's invoke casts its first argument to a Composer and reads the second as an Integer without using it. It then calls UiUtils.pickerControls with the captured values, passing T.s_2.R(this.changed | 0x1) as the changed argument and this.changedMask unchanged. It is unclear what T.s_2.R does. Across the project the same call sits in every restart lambda: ComposableLambda's branches, PlayerContentLambda, BorderDrawer, TextFieldBinder and others. I'll replace it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own function for this job, and add the import.

Bit 0 must still be forced on before the call, and changedMask must still go through untouched. I'm not rewriting the flag logic by hand: the runtime owns those semantics. Any test should check that pickerControls receives the adjusted flags with bit 0 set and gets the mask as given. Whether T.s_2.R has any other callers still needs a look before anything is done with it.